The skin's localization bundle class is named `ab`, which tells a reader nothing about its purpose. Every screen and tab that sets the locale or looks up UI strings such as "menu.exit" goes through that unclear name. The class should get a descriptive name, and all callers should use it, so the code is easier to read and maintain.

In `HtmlContentTab.localize`, the code calls `ab.setLocale(locale)` and then fills the exit, prev and next buttons with `ab.getString("menu.exit")`, `"menu.prev"` and `"menu.next"`. Lookups through `ab.getString` also appear in `BsSearchProviderScreen`, `DefaultGroupLayer`, `IconifiedButtonSelector`, `CheckCopyContentTab`, `RtCommonConfirmScreen` and probably more. The name `ab` gives no clue that this is the message bundle. I'll rename it to `Messages` in the `ru.torteza.skin.alltime24.bundle` package. That name fits the static `setLocale`/`getString` API and sits well beside `FontFactory`. Adding a wrapper or alias would keep two names for one thing, so a plain rename is better.

The change has to be purely mechanical. The resource keys, the order of calls (the locale is set before the lookups), and the page-enabling logic in `localize` must all stay the same. The rename has to reach the class file itself and every importer, including files I haven't opened yet. I'll search the whole project for `bundle.ab` and for any leftover `ab.` references. I also need to check whether the class name is used to locate its `.properties` resources, because renaming it could break bundle loading. A test should confirm that the button texts still resolve for each supported locale after the rename.